Two helpers on the application class do nothing. `vibrate(long milliseconds)` and `playAudio(String audioFile)` have empty bodies, so any code that calls them to alert the user runs silently, with no vibration and no sound. They need to vibrate the device for the given time and play the given audio file. A file that cannot be played should not crash the app.

Both methods on MiroVanApp are stubs with blank bodies. For `vibrate`, the class probably already keeps a vibrator reference named `vib`, set up elsewhere in the app. I still need to check that it is initialised before any caller can reach this method. If it is, the fix is a single call to `vib.vibrate(milliseconds)`. I don't need a system-service lookup on every call.

For `playAudio`, I create a fresh MediaPlayer for each call, point it at the path with `setDataSource`, prepare it synchronously, and start it. Each player releases itself in an `OnCompletionListener`, so repeated calls do not leak native players. I am not keeping one shared instance, because that would need state tracking to handle calls that overlap. If `setDataSource` or `prepare` throws an IOException, for example because the file is missing or unreadable, I log it and release the player right away. Synchronous `prepare` suits short local files. Remote URLs would block the caller. A test should check that a bad path does not throw out of `playAudio`, and that `vibrate` passes the duration through unchanged.